The sequence edition panel decides whether a process template is a portfolio template by comparing its type id against a bare literal 3. That magic number hides its meaning and can drift from the workflow metamodel's definition of template types. The check should use the metamodel's own portfolio type value, and keep its current behaviour, including its null-safety.

isPortfolioTemplate in SequenceEditionPanel currently boxes the literal 3 and calls equals on it, passing the value of WFProcessTemplateType.TEMPLATE_TYPE_ID from processTemplateMo. Calling equals on the boxed constant rather than on the fetched value is deliberate: a template with no type id yields false instead of throwing. The problem is only the literal. Nothing ties 3 to the portfolio-data type, so a reader has to guess what it means, and a change in the metamodel would go unnoticed here.

The workflow metamodel probably already has TProcessTemplateTypeType with a PORTFOLIO_DATA constant. I'll import it and use it in place of 3, still wrapped in Integer.valueOf so the null-safe direction of equals stays the same. I should confirm PORTFOLIO_DATA is an int equal to 3 so behaviour doesn't change. The comment should say "boxed constant" instead of quoting the literal. A test should pin three cases: type id 3 returns true, another id returns false, and a missing id returns false.